The seat map breaks when the same view is detached and attached again, for example when returning to a screen from the back stack. Its seat images are released on detach and never loaded again, so drawing afterwards fails or shows no seats. Panning also loses a pixel on every odd drag step, so the map drifts from the finger. Both should work reliably.

Right now `onDetachedFromWindow` recycles `seatBitmap`, `selectedSeatBitmap` and `disabledSeatBitmap` through `BitmapHelper.recycle`. The comment there admits the catch: the bitmaps are decoded only in the constructor, so a view instance that is attached a second time tries to draw recycled bitmaps. I want to keep freeing memory on detach, so rather than dropping the recycle I'll override `onAttachedToWindow` and decode each of the three drawables again, but only when the field is null or `isRecycled()`. That check avoids decoding twice on the first attach, when the constructor has already loaded them. The detach comment has to change to say that reattaching reloads them. A test should detach and reattach the view, check that none of the three bitmaps reports recycled, and check that a draw succeeds.

The second problem is in `setDistanceX` and `setDistanceY`. They subtract `distX / 2` and `distY / 2` using integer division, which drops the half pixel on odd distances, so repeated drags accumulate error. Dividing by `2f` keeps the fraction. That only helps if `offsetX` and `offsetY` are floats. If they are ints, the compound assignment would quietly truncate again, so I still need to check their declared types. A test should apply several odd drag distances and confirm the offset equals the exact sum of the halves.